The capture observer still clears the interactor's "capture in flight" flag through the old reset helper. The interactor now uses a clear-style helper for this, and the observer should follow. Both the failure path and the completion path must still clear the flag, so a new capture can start afterwards.

Right now CaptureObserver's error handler logs an event with the interactor's metadata and tells the listener onCaptureFailed. It then calls DalmeNiaCameraInteractor.resetCaptureInFlight and hides the loading indicator. The completion handler does the same two steps in the other order: it hides loading first, then resets the flag. A comment there says so. The interactor is being reworked around this flow, with a presenter hideLoading and new capture success and failure analytics. The helper for the flag is probably moving to the clear name, so the observer has to switch to clearCaptureInFlight at both call sites.

I could keep the old name as an alias on the interactor instead. But two names for one state change invite drift, so I'll update the callers directly. The order in each handler stays exactly as it is, and the existing comment about the reversed order is still true. I still need to check for other callers of the old name across the project. A test should pin down that after onError and after completion the in-flight flag is cleared and loading is hidden, so a second capture is accepted.